The full scorecard screen no longer builds against the rest of the app. It still uses names that the session, config, model, logging and API helper classes no longer expose. It also calls tab and JSON methods through short names whose meaning is unclear. The screen should compile again and behave as intended: tab titles appear, the tab listener responds, innings scores load and clear, lineup players are saved, and ball-by-ball rows show the correct ball and bowler figures. This matters because the scorecard is reached from the trading screens and currently blocks the whole build.

Right now this activity mixes two kinds of broken references. Some are calls into library types through single-letter names: `tab.r(...)` and `.a()` on the `TabLayoutMediator`, `tabLayout.d(new TabLayout.d_2() {...})` with overrides `a`, `b` and `c`, `tab.g()`, `inningsArr.n(i)` and `dataArr.d(i)`. The meaning of these short names is unclear. The intent can still be read from context, though. The mediator sets the tab title and then attaches. The listener has three callbacks, and only the middle one holds the position branching. The JSON calls pull an object out of an array by index. The others are project names that have moved or been renamed: the `session.SessionManager` import, `AppConfig.innings`, `MyApp.DOCUMENTS_PATH`, `Logger.log`, `ApiResponseHandler.requestJson`, `session.setPlayers` and `session.getCachedMatch`.

For the library calls I map each one to the real Material and org.json API. That gives `setText` and `attach` on the mediator, and `addOnTabSelectedListener` with an `OnTabSelectedListener`. Its three overrides become `onTabReselected`, `onTabSelected` and `onTabUnselected`, with the position checks kept in `onTabSelected` and `tab.getPosition()` in place of `g()`. Those branches are empty today, and I leave them that way. For the array access I pick the accessor based on its surrounding try block. In `getScore` the block only catches `JsonSyntaxException`, so `optJSONObject(i)` is the right choice. It throws no checked exception. In the lineup loop there is already a `catch (JSONException e)`, so `getJSONObject(i)` keeps that catch legal. Java rejects a catch of a checked exception that is never thrown, so swapping the two would break compilation.

For the project names I follow what the other classes now provide. The session import becomes `app.session.SessionManager`. This matches the `app.*` package layout other files already use, such as `app.util.FragmentNavigator` in the home fragment. The innings list in `AppConfig` becomes `scoreList`, and that covers every use: the reset in `onDestroy`, the rebuild and `showScores` call in `getScore`, and the empty fallback. Logging moves to `Logger.debug`, which the home fragment already calls. The score request uses `postJson`, the same helper the summary request in this file already uses. Players are stored through `saveLineupPlayers`, and the cached match comes from `session.getMatch()`.

Model accessors need the same care, because they change what the user sees. Team images come from `getTeam1Image`/`getTeam2Image` under `MyApp.documentsPath`. The match time is parsed from `getMatchDate()`. The bowler line takes its third number from `getRunsConceded()`. Each ball cell shows `score.getBall()` instead of `getText()`. I still need to check `ScoreModel` and `MatchModel` to confirm these getters exist and hold the values I expect. In particular I want to be sure `getBall()` is the per-ball display value and not the over/ball index.

Finally, the callback `onOversScoresReceived` becomes `onScoresLoaded`. This activity implements an interface whose declaration probably sits with the overs fragment. That declaration and every caller have to use the same name, or the `@Override` fails. I'll search for the old name across the project, and do the same for `AppConfig.innings`, `setPlayers` and `getCachedMatch`, in case other screens still use them.

For testing, the first bar is a clean compile of this activity with the fragments it hosts. Beyond that I'd check a few behaviours. Tabs should show the titles from `tabTitles` in order. A successful score response should fill `AppConfig.scoreList` with one `ScoreModel` per innings and render it. A response without innings should leave the list empty. `onDestroy` should reset the list. The lineup response should reach `saveLineupPlayers`. A ball row should render the bowler figures in overs-maidens-runs conceded-wickets order.